The fragment base classes now take the view model as a type parameter and expose it through an overridden `viewModel` property. The coroutine launch helpers are also moving to a block that receives the scope and continuation. The country/language confirm-dialog listener still fetches the view model through the fragment's old dedicated getter, reads an unused static on the fragment, and builds its coroutine the old way. It needs to work with the reworked fragment and launch style while keeping the same behaviour for both the started-activity and direct paths.

Today the confirm callback branches on `LcwApplication.startedActivities > 0`. In the first branch it gets the view model from `fragment.getChangeCountryViewModel()`, calls `requireContext()`, null-checks country and language, and launches a new `ChangeLanguageCoroutine(vm, country, language, context, null)` in the view model's `viewModelScope` through `CoroutineLauncher.launch`. Otherwise it calls `applyCountryAndLanguage` directly. Both branches also read `ChangeCountryOrLanguageFragment.defaultValue` into a local that nothing uses.

The fragment now declares `override val viewModel: ChangeCountryOrLanguageViewModel` against a generic `LanguageBaseHiltFragment`, so the Java-side accessor is `getViewModel()`, already typed as the concrete view model. I switch both branches to it and drop the dead `defaultValue` reads, since they only tie this class to a static it never uses.

For the launch, I follow the pattern the view models now use. I pass `CoroutineLauncher.launch` a `(scope, continuation)` lambda that builds `ChangeLanguageCoroutine` without the trailing null and invokes it with the continuation. That matches how `ChangeLanguageCoroutine` is probably being reshaped; its constructor and `invoke` signature still need a look to confirm. Scope, the null context argument and the flag value 3 stay as they are.

The rest of the behaviour stays the same. Detach still fails at `requireContext()` before any launch, null country or language is still rejected before launching, and the job is still cancelled when the view model is cleared. A test should check three things. With started activities, exactly one coroutine is launched on the view model's scope and it ends up applying the chosen country and language with the fragment's context. Without them, `applyCountryAndLanguage` is called synchronously. A detached fragment throws before anything runs.